The UI layer names its overlay types inconsistently: the enum listing popup kinds is called "panel type" even though most of its uses are popups, such as the welfare popup. The codebase should use one popup-oriented vocabulary so the names match what the things are.

WelfarePopup extends DismissablePanel and passes PanelType.WELFARE to its super constructor. The same enum also feeds the main-screen popups, the disconnected and consent screens, and the visibility switching in MainScreenEntity. The base class is being renamed from BasePanel to Popup, so the matching enum becomes PopupType. That keeps the two names paired and stops code like ConsentScreen from calling something a panel type while dealing in popups. I'll do a straight rename instead of adding an alias, since a second name for the same enum would only keep the split alive.

In this file the rename means swapping the import and the WELFARE constant. WELFARE keeps its name, so behaviour stays the same. Every other user of the enum, including the DismissablePanel constructor signature, probably has to move with it or the build breaks. A full compile is the real check. Beyond that, a test should confirm the welfare popup still reports type WELFARE.